The bank card list has no test coverage for its long-press menu, where a user sets a card as default or deletes it. Tests can only tap list rows, not long-press them, so that flow goes unchecked. A test should be able to long-press a row the way a user does.

Today clickRow walks the view tree under root for a shown TextView whose text matches exactly. From there it climbs parents until the next parent is a RecyclerView, calls performClick on that row and then settles the host. The card screen's set-as-default and delete actions hang off onItemLongClick, so a plain click never opens the float menu. I'm adding an optional long flag, defaulting to false, that calls performLongClick on the same row instead. Existing callers keep their tap behaviour. A separate helper would duplicate the row lookup, so a flag is the simpler choice.

The same helper then serves both steps of the new card test: long-pressing the bank name's row, then tapping the menu item inside the latest popup's content view. That popup list probably also sits in a RecyclerView, which the climb still needs. The test should pin down that a long-press on "HSBC" followed by "Set as default" makes the card the default, and that "Delete" removes it. On the screen itself, bindAdapter has to actually build the adapter and register the long-click listener, or the long-press does nothing.